NodeAvoidanceRouter still relies on the legacy layout package's blocker type when it walks the edges that intersect a candidate crossing. Routing4 is moving off the old layout package onto layout2. This router should use the layout2 port-candidate type instead, and the band-penalty behaviour should not change.

Today the crossing check imports com.syvoto.ylafc.layout.Candidate and loops over Candidate.Blocker objects returned by state.getEdgesIntersecting(candidate.getNode(), to, depth, false). It asks each one isBlocking(). A blocking edge removes the band penalty, and the loop breaks early when AbstractPathSearchExtension.debugMode is set. Other routing4 classes are already dropping legacy helpers, such as LegacyGraphicsUtilities giving way to Geometry. So this class should stop pulling in the old layout package as well. I swap the import for layout2.PortCandidates and make the loop element type PortCandidates.Candidate. The loop body stays as it is.

This only compiles and behaves the same if the element type of getEdgesIntersecting's return also changes to PortCandidates.Candidate, and if that type has isBlocking() with the same meaning. That still needs checking in EdgeLayoutState and PortCandidates. I am changing only the type, not the iteration logic. A test should pin down that a blocking intersecting edge still clears the penalty and a non-blocking one does not.